Several helpers in the Kadry module have names that say nothing true about what they do, which makes the code hard to read and review. The comparator that orders loaded employees is called DaysBlock. The class that hands out fresh record and protocol ids is RangeUtils. The routine that turns signature strokes into a bitmap lives in StringResources. The issue and return dialogs are called ProtocolScreen and EmployeeListScreen. Each of these should have a name that matches its job, used the same way everywhere. Behaviour, stored data and the screens users see must stay the same.

When KadryStore loads local entries, it maps "prac" records to Employee and sorts them with a t3.a_2 built from two comparators, DaysBlock(7) and DaysBlock(8). The class implements D3.c_2 and stores an int id, so the number probably selects which employee field to compare. Nothing about "days" or "block" fits. In the sample-data routine and in the issue-saving path, every employee uuid, protocol id, return-protocol id and item id comes from RangeUtils.newId(), which has nothing to do with ranges. The synthetic signature is drawn with resources.StringResources.renderBitmap(wiersze, 1000f, 500f, 900, 300), but it makes a Bitmap from stroke points, not strings. Anyone who reads these call sites gets misled.

The cause is just naming. The logic is fine, but the identifiers describe something other than what the code does. The same is true in IssueScreensKt. ProtocolScreen is documented as the issue dialog and EmployeeListScreen as the return dialog, yet the names hint at a protocol viewer and an employee list. So I want to rename, not restructure. DaysBlock becomes a name that says it is an employee sort key. RangeUtils becomes a holder for record ids, with newId kept as the method name. StringResources becomes a signature-image class, with renderBitmap kept. The two dialogs become IssueScreen and ReturnScreen.

I could add aliases or thin wrappers with the new names and leave the old classes in place. That would leave two names for one thing, and it is exactly the confusion I am trying to remove. A clean rename at every call site is better, since all callers are inside the project. The newId and renderBitmap method names and signatures stay the same, so each of their call sites only changes its import or its qualifier.

The main risk is changing behaviour by accident. The comparator arguments 7 and 8 must be passed through unchanged, so the employee order stays the same. The id generator must still produce values of the same form, because the ids are used as storage keys and as signature file names written by zapiszSygnature. I should check that no stored JSON or preference key holds one of these class names. Probably none does, since entries are keyed by type strings like "prac" and "wyd", but I want to confirm it before I move the classes. The renderBitmap arguments stay the same in both KadryStore and SignatureExportTask, so the signature PNGs stay the same size.

Other files have to move with this one. IssueScreensKt imports the id helper, calls both dialogs from its dispatcher and uses newId in saveSignedProtocol. SignatureExportTask calls renderBitmap. EmployeeGroupLambda copies an employee with a fresh id, and its comment names the id helper. The comment in ScreenWrapper lists the screens chosen by caseIndex, so it has to name them as they are now called. KadryStoreTest and ReminderJobsTest build employees with newId and need their imports updated. A project-wide search for the old names should come back empty at the end.

For tests, the existing suites should pass with nothing changed except imports, and that is the real check that behaviour is unchanged. A test should pin down that the sample-data employees still load in the same sorted order. It should also check that ids from newId stay unique across the employees, protocols and items created in one seeding run.